When the Setup screen syncs pending B2C sales, B2B sales, sales returns or receipts, a failed upload can go unreported. If one record fails and a later record in the same run uploads successfully, the run ends as if nothing went wrong: no "Error occured" toast appears. The only sign is that the pending count on the button does not drop to zero. Users need to be told whenever any record in a sync run fails, so they know to retry and do not assume everything reached the server. This should hold for all four sync kinds.

Each of the four sync tasks in Setup (B2C, B2B, SRT and receipts) works the same way in doInBackground. It gets a cursor of pending rows and loops over them, sending each as its own request inside a try/catch. It marks the row synced when the reply equals "SUCCESS". Inside the try, right after that check, it also sets hasSyncError to false. The catch sets hasSyncError to true. So the flag only reflects the last record. An exception on an early row is wiped out by any later row that reaches the end of the try. After the loop, the flag is presumably what decides whether the error toast is shown.

The flag should behave as "did anything fail during this run". I will clear it once per run, just after the cursor is fetched and before the loop, and drop the reset inside the try. The catch still sets it to true, and nothing inside the loop clears it again. One alternative is to collect a failure count or a list of failed IDs. That would give richer reporting, but it means touching whatever reads the flag afterwards. The simple fix keeps the existing boolean contract. Replies other than "SUCCESS" keep their current treatment: they leave the row pending and do not raise the error. I am not widening that here.

Some edge cases. If the cursor is empty, the run now ends with the flag false, so stale state from an earlier run cannot leak in. If every row fails, the flag is true, same as before. If only the last row fails, the flag is true, same as before. The case that changes is an early failure followed by a later success. hasSyncError is shared state, probably a field on the activity. I should check that no two tasks run at once in a way where one task's reset hides another's failure. The same edit goes into all four tasks so they stay consistent.

The test should set up two pending B2C invoices and point the service URL at a local HTTP server. That server answers the first request with a 500 and later ones with a SUCCESS envelope. After pressing "Sync B2C Sale ( 2 )" and waiting, the test should assert two things. The toast must read "Error occured". The button must read "Sync B2C Sale ( 1 )", showing that the failed invoice stays pending while the other one is synced.